Logging off while an item's viewer is shown does not leave the main window clean. The viewer is prepared for delete twice, and the panel is not properly emptied: the old viewer is probably never taken out of the panel or its model. The next login may then find stale state when items are opened again. What is wanted: Log Off with an item open empties the panel, after the viewer has agreed to close exactly once. After logging in again, items open normally. The main-window GUI test should cover this path, not only a Log Off with nothing open.

Today `prepareForDeleteAndLogout` in the director walks every display panel twice. The first pass asks the current viewer to `prepareForDelete` and stops the logout if it refuses. The second pass calls `removeSingleItem` on each panel, and that calls `prepareForDelete` on the same viewer again. It then adds a `DefaultViewer` without clearing `currentViewer`, removing the viewer's container, or taking the viewer out of the panel's model. So a viewer that was open at logout is closed twice and probably lingers in the panel's component tree and model. That can plausibly disturb the next login's opening of items. The GUI test never opens an item before Log Off, so none of this is exercised.

I want one place to own "take this viewer out". That place is `removeSingleItem`. It should call `prepareForDelete` once and, if the viewer refuses, leave the viewer where it is and return false. Otherwise it nulls `currentViewer`, removes the container, removes the view from the model, and installs the empty `DefaultViewer`. The director then needs only a single loop that aborts on false.

The code suggests an alternative: keep the director's two passes and just drop the `prepareForDelete` call from `removeSingleItem`. I don't prefer it, because other callers of `removeSingleItem` probably rely on it preparing the viewer, and it would still leave the old viewer attached. Returning a boolean keeps the refuse-to-close contract intact while removing the duplication.

There are edge cases. A null current viewer, or a viewer that is not the one shown, should simply return true, so empty panels never block logout. If one panel's viewer refuses, the panels before it have already been emptied and the logout stops. That matches the old first-pass behaviour of returning false at the first refusal, though earlier panels are now emptied rather than merely prepared. The director's Javadoc needs to say that each viewer is taken out of its panel and prepared for delete once.

For the test, I'll add a helper that opens an item the way a tree double click does. It builds a `DefaultNavNodeModel` for `site:ADS1/Programming.<name>` with a label and a class id. It fires a `ComponentChangedEvent` wrapping an `OpenViewerEvent` through the component factory's changed listener. It then takes the default display panel of the current layout and asserts that it shows a `TabbedItemViewer`. Before pressing Log Off, the test opens AV-1 with class id 165, an item with an Associated Graphic tab. Once the login panel is back, the test asserts that the same panel no longer shows a `TabbedItemViewer`. After logging in again and checking the saved preference, it opens BV-1 with class id 168. It asserts that the viewer's reference is `site:ADS1/Programming.BV-1`, which pins down that items open cleanly after a logout that closed an open item. The test needs the extra imports, including `assertTrue`, and its class comment should mention the item shown at Log Off and the reopening after login.